On the edit-profile screen, if a user taps the photo pick button and then backs out of the picker without choosing an image, the screen should stay exactly as it was. The update button should remain visible and the confirm button hidden, so the profile can still be edited normally.

EditProfileActivity launches a picker for result when ibpick is clicked. Its result handling probably treats any returned result as a chosen photo, flipping the update button away and showing btn_confirm even when the result code is RESULT_CANCELED and the data intent is null. That can leave the user stuck on a confirm step with nothing to confirm, or even crash on the null intent. The result handler should act only when the result code is RESULT_OK and there is data to read. Otherwise it should return without touching any view state.

I'd rather guard at the top of the result handler than null-check deeper in the image-loading code. A cancel is a normal outcome, not an error. The test registers a user, opens the screen, clicks ibpick, and feeds back the started intent with RESULT_CANCELED and null data. It then checks that update is VISIBLE and btn_confirm is INVISIBLE.